The follow-state lookups in DetailPresenterImp still go through FollowingCache. Other parts of the app now read follow relations from FollowCache. The detail screen should ask the same cache when deciding whether to hide the follow button, so it agrees with the rest of the app.

DetailPresenterImp imports com.eldatia.share.cache.FollowingCache. In the branch that decides follow-button visibility, it first checks FollowingCache.getInstance().isLoaded(). It then hides the button either when from == 7 or when FollowingCache.getInstance().isFollowing(videoPost.poster_uid) is true. Code elsewhere, such as the follows refresh task, already talks to FollowCache.getInstance(). If the detail screen keeps a separate cache, its view of "following" can drift from the list screens, or it may stop compiling once the old class goes away.

The fix is to switch the import and both call sites to FollowCache and keep the same isLoaded and isFollowing calls. That assumes FollowCache exposes both methods with the same meaning, which I still need to confirm. The from == 7 branch and the markFollowButton stat path should keep behaving as they do now. A test should check that for a loaded cache, a followed poster uid hides the button and an unfollowed one keeps it visible.